MainActivity schedules a delayed handling of incoming intents, one at startup and one whenever a new intent arrives. These delayed tasks are never cancelled. If the activity is destroyed before they fire, they can still run against a dead activity, and a quick run of new intents can pile up several handlers. Only the latest pending intent handling should run, and none should run once the activity is destroyed.

Right now, in two places (the startup path and the new-intent path), MainActivity creates a fresh Timer and schedules a TimerTask. The delay depends on whether the intent's "type" extra is 1, which gives 500 ms. The task posts intentHolder() to the UI thread with runOnUiThread. Each Timer is anonymous, so nothing can cancel it. A second intent that arrives before the first fires gets its own Timer, so intentHolder can run twice. And if onDestroy runs first, intentHolder still runs afterwards, after the receivers have been unregistered and the activity reference removed from AppDelegate. Each Timer also keeps a background thread alive.

I'll keep a single nullable intentTimer field. Before scheduling, I cancel any existing timer, then create the new one and store it, so the latest request replaces the earlier one. In onDestroy I cancel it and set it to null next to removeActRef. I'm keeping Timer rather than switching to a Handler, to keep the change small and match the existing comments. One edge case: cancel() does not stop a task that is already running. It could have already posted intentHolder to the UI thread just before the activity was destroyed, so that small window remains. A test should check that two quick intents lead to only one intentHolder call, and that destroying the activity before the delay ends stops intentHolder from running.